When a stock-list action that needs a warehouse (for example add_action_list_invstk_value) is triggered from the report form with no warehouse chosen, the user should see only the "no warehouse selected" message. Nothing else should open afterwards, in particular no error report claiming the list's program is missing.

The form's action key is what opens a stock list, and with ACTIONIDENTS set to add_action_list_invstk_value it should refuse to go on when no warehouse is set. The symptom to guard against is that, after the MSG_FRAME_NO_WRH_SELECTED dialog is confirmed, the code still goes on to try opening the list and ends up with an error report about a missing program. This is probably because the warehouse check reports the problem but does not stop the opening path. I am adding a regression test in FrSoRptFormTest that pins this down, and it may expose a fix needed in the form's own code.

The test opens the form with that action, clicks button1 on the event thread, and confirms the warning dialog with OK. Because a failure would show up asynchronously, a single check right after the dialog would be too early. So for a bounded time, sleeping between checks, I scan Window.getWindows() and assert that no showing window contains a JXErrorPane. The existing open, closeDialog and find helpers already cover the setup and the window search.